When a card is released past the swipe threshold, SwipeReleaseAction builds an Item for the status update from the detail fields. It reads the identifier through a name the detail model no longer exposes, so it breaks against the current model. The swipe must keep sending the right item id.

On a committed release, SwipeReleaseAction sets showFeedback to true. It then launches an ItemUpdater in scope with an Item rebuilt from this.item, and after that invokes onDirectionChosen and onDismissed. The first constructor argument reads this.item.itemId, but the identifier is now called id. SwipeDragHandler likewise moves from item.itemId to item.id when it builds a DetailTarget. The fix is to read this.item.id and leave everything else alone: the other fields, the null slots, the 3904 value passed as given, and the launch call.

ItemUpdater now lives beside updateItem as a class that wraps it. Its constructor takes the swipe action, the Item and a nullable continuation, which matches how this launch passes null. Other readers of itemId still need a look. A test should check that swiping an item sends an Item whose id equals the detail's id to applyToItem.